In MetaModelUtil, the InputStream overloads of the model loaders (loadBuildModel, loadFlashModel, loadDebugModel, and the private generic loader behind them) name their stream parameter as if it were a file: buildXmlFile, flashXmlFile, debugXmlFile, modelXmlFile. The overloads that really take a file use those same names. Anyone reading the code or an IDE parameter hint cannot tell which overload they are calling. The stream parameters should have names that clearly mark them as streams. No behaviour or public signature types should change.

The class has pairs of loaders. One overload of loadFlashModel and loadDebugModel takes a flashXmlFile or debugXmlFile, which is probably a file. The other takes an InputStream but uses the same name. The private generic loadModel that takes an InputStream calls its argument modelXmlFile and hands it straight to a JAXB unmarshaller. Its comment says the stream is read but never closed and that the caller who opened it must close it. loadBuildModel(InputStream) has the same naming problem. With matching names on two different types, it is easy to mix up which overload is in play, and the note about who closes the stream reads oddly against a parameter called a "file".

I'll append "Stream" to each InputStream parameter: modelXmlFileStream, buildXmlFileStream, flashXmlFileStream, debugXmlFileStream. I'll update the one use of each inside its method body. Keeping the "XmlFile" stem keeps the stream overloads visibly paired with their file siblings, which a fully different name like "input" would lose. I am leaving the file-taking overloads alone, because their names already fit their type.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. The unmarshalling logic, the unchecked cast and the closing contract all stay the same. Nothing new needs testing. Any existing tests that load build, flash and debug models from streams should still pass without edits, and that is the only thing worth confirming.